The page classes, the tab shell view and the page factory describe a page's content mode (a normal DOM page or the tab-bar shell) with a type called RenderMode. That name no longer fits how the mode type is meant to be referred to across the codebase. All of these places should use the intended type instead. Behaviour must not change: DOM pages still get their body view and body element, and tab-bar pages still host shell content.

Right now UniPageImpl takes a contentMode of type RenderMode. It checks contentMode against DOM to decide whether to create bodyNativeView, registered under id 0, and bodyElementImpl, added to the binder under id 0 as "body". In layout it compares the content view's renderMode against TAB_BAR to apply the shell-content constraints, and elsewhere against DOM to set up the navigation bar. TabShellView gates its body view, touch dispatcher, touch router and init work on DOM in the same way. setShellContent refuses anything that is not TAB_BAR. UniTabBarPageImpl and UniApp2 pass the mode when they build pages.

I am moving every one of these to NodeType and keeping the same DOM and TAB_BAR constants. This is a type-level change, not a behavioural one, so I keep the comparisons exactly as they are and do not rename properties such as renderMode or contentMode. NodeType needs both values, and NodeType.DOM has to mean what RenderMode.DOM meant. The property behind view.renderMode on contentView has to switch its type too, and I still need to check where it is declared. I will also search for any remaining RenderMode imports or uses, for example in when-branches, so that nothing fails to compile or ends up comparing unrelated types.

A test should build a DOM page and confirm that bodyNativeView and bodyElementImpl are present under id 0. It should build a tab-bar page and confirm both are null. It should also confirm that TabShellView.setShellContent only accepts content in TAB_BAR mode and warns otherwise.